The QR-scan request code is the bare number 12 in the home fragment and in several activities. Each screen repeats it in both startActivityForResult and onActivityResult. If one copy is changed, scan results are silently dropped. I want one shared, named value for the scan request code, used everywhere.

In HomeFragment, the scanner launch calls startActivityForResult(intent, 12). Later, onActivityResult reads "codedContent" only when requestCode == 12 and data is non-null. The only link between those two places is a comment saying they must match. AddEquipmentsActivity and the DistributionGuide activities use the same literal, and the Bluetooth-enable result is handled nearby. A mistyped or renumbered 12 would not cause a build error; the scan would just do nothing.

I could add a private constant in each class, but the value really belongs to all these screens. So I'll add a REQUEST_CODE_SCAN constant to CommonData, import it, and use it in every launch and every check. Its value must stay 12 so behaviour doesn't change. It also shouldn't collide with the other request codes these screens handle, and I still need to check that against the Bluetooth code. The comments that mention 12 should name the constant instead. A test should confirm that a result tagged with the constant reaches the scan branch and that other request codes don't.